The wide control center widget's configuration screen no longer lines up with its shared base screen. That base now exposes preview hooks as properties and offers a renamed view model with a selected-items flow. This screen should build against it again, and its preview should show the items the user currently has selected, tinted with the chosen accent color.

Today this activity overrides getPreviewImage, getPreviewTitle, getPreviewHeight and isCompact as functions. In updatePreview it reads viewModel.items.value. In the sibling code, the base control center activity now declares its view model as viewModel5, and that view model exposes selectedItemsFlow, backgroundColorFlow and accentColorFlow. The base also turns defaultTitle into a property. So the preview hooks here are probably properties in the shared base too, and the function overrides and the old view model reference no longer match. I turn each hook into an overriding property with a getter. The values stay the same: the two preview bindings, a height of 110, and compact set to true.

In updatePreview I switch to viewModel5.selectedItemsFlow.value. This is the same flow the base collectors watch before they call updatePreview, so the preview follows the selection. I keep the existing cast to List<ControlCenterItem>, since the element type of the flow still needs a look. I add a small private getter that reads accentColorFlow.value, so the tile tinting takes the current accent color each time the preview is redrawn rather than caching it. The call to super.updatePreview at the end stays, because the base works on the filled bindings. A test should check that changing the selection or the accent color redraws the four tiles with the matching content and tint, and that the title and divider stay hidden.